In MainItemView, the item-click handler builds an AppBean under the cryptic name `ab` before passing it to the detail screen. The name gives no hint of what it holds, which makes the handler harder to read and maintain. The variable should carry a descriptive name, with behaviour left exactly as it is.

When a grid item is clicked, the onItemClick listener in MainItemView makes a new AppBean. It fills in the title and icon from the matching entry in list_son and passes the bean as the "name" extra, together with "position" set to "2", in an Intent that starts ResoultDetailActivity. The logic is sound. The only trouble is that the local name `ab` says nothing about what it holds, so I am renaming it to `appBean` to match its type.

This is a pure rename inside one anonymous listener, so nothing outside the method depends on it. The extra keys, their order and the values passed all stay the same, which means the receiving activity needs no changes. I am leaving the other terse names alone, such as the arg0–arg3 parameters, the list_son field and the misspelled activity class, to keep the change narrow. No new test is needed. Any existing check on the extras the detail screen receives should still pass unchanged.